In QuestionActivity, a few local names are misleading and make the code harder to read. The parameter for the question index in getQuestion is misspelled. The value stored as the next question index is named as if it were the previous one. I want these names fixed so they say what the values are, with behaviour left exactly as it is.

The getQuestion method takes its index argument as quetion_index. That is a typo, and it sits awkwardly next to the JSON key "question_index" that the method puts into the request. Further down, when hasNext equals "1", the code adds one to question_index and saves the result back into preferences. It then starts QuestionActivity again. The local variable holding that result is called previousIndex, which is the opposite of what it holds: it is the index of the next question. A reader could easily think the flow goes backwards.

I rename the parameter to questionIndex and the local variable to nextIndex. Both are local to their methods, so no caller changes. The "question_index" key in the JSON and in preferences must stay exactly as it is, because other code probably reads the preference and the server expects that key. This is a pure rename, so nothing new needs testing. Any check only needs to confirm that the stored index still increases by one and the request body is unchanged.